Every HTTP task that talks to the app server repeats the same code. Each one checks for a network connection and, with none, reports the no-connection message. Each builds its own Retrofit client with 60-second connect and read timeouts against ServerConfig.getBaseUrl, and each turns the reply into a result code in the same way. The tasks for loading services, loading promotions and searching passengers are near-identical copies. I want this shared behaviour to live in one place, so every task behaves the same and a fix lands once. Each concrete task should only say which call it makes, and what callers see must not change.

Today AbstractHttpTask declares checkConnection as abstract, so every subclass writes its own. LoadServiciosTask, GetPromocionesTask and PassengerSearchTask each keep a private copy of the context, test NetworkUtils.isConnected, and on failure set ERROR_MSG with the AppStrings.no_connection text. Each also has a protected method that builds an OkHttpClient with 60-second read and connect timeouts and a Retrofit instance on ServerConfig.getBaseUrl with a Gson converter. It logs the URL, executes the call synchronously and maps the response. A 200 with a body stores the body through setHttpResponseObject and gives OK_NOMSG. A 200 with a null body gives ERROR_NOMSG. Any other code logs the error body and gives ERROR_MSG with "Error code:" and the code. Any exception gives ERROR_MSG with "Error :" and its message. Apart from PassengerSearchTask logging its request bean, the only real difference between the tasks is which STLogicRetrofit method they call and the body type.

I'll move all of this into the base class. checkConnection becomes a concrete default that uses the context the base class already holds, so subclasses can drop their own context field and their override. It stays protected and overridable, so a task that needs something else can still replace it. Client construction becomes one protected method that returns the STLogicRetrofit proxy. Call handling becomes a second method that takes a Call<?>. The wildcard matters because bodies vary: lists of services or promotions in one task, a single BeanPasajero in another. The stored response object stays whatever the body is. I'm keeping the two pieces separate rather than having one method take the endpoint name. Getting the API and running the call are distinct steps, and a task that needs extra logging or handling around the call can still use just the API part.

The mapping must be copied exactly, including ERROR_NOMSG for a 200 with no body and the message prefixes, because callers probably branch on these codes and show these strings. The log lines keep using getClass().getSimpleName(), so each subclass still tags its own log output. PassengerSearchTask also logs the request bean before executing. It has to either keep that line itself or accept losing it. The other HTTP tasks in the project still need a look to see which fit the shared path and which map replies differently and should keep their own code.

A test should cover the result codes for each path: a 200 with a body, a 200 without one, a non-200 code, and a thrown exception. It should also cover the no-network path, where checkConnection returns false with the no-connection message and the request never runs.